The static field on MyApplication that screens use to pass a one-shot object to the next screen is called cacheLock. The name suggests a lock or a cache, and that misleads readers. It should be renamed so the name says it is a hand-over slot, with every user updated.

Right now MyApplication.cacheLock is a shared static Object. A caller sets it just before starting another screen, and the receiving screen reads it, casts it and often clears it. Callers include ad ids, a BankCardInfo, a ShareInfo, login result data, version info and the string "choose". In this fragment, GetmoneyFragment casts the value to BankCardInfo, builds the card label and clears the field only after the label is set. Nothing about it is a lock, so the name misleads anyone reasoning about concurrency. I'm renaming it to handOff instead of adding typed per-screen fields. Typed fields would change behaviour across many screens, and a rename keeps every read, cast and clear exactly as it is.

Every reference has to move together: the declaration in MyApplication, the writers in the click listeners and callbacks, and the readers such as AddBankFragment, BankCardFragment and this fragment. Comments that name the field need updating too. Otherwise the build breaks or the docs go stale. There is no new behaviour to test. A compile plus a quick pass through bank-card selection and ad navigation should confirm the hand-over still arrives and is cleared.